ClassifierTestFile's main method is empty, so running it does nothing. It should load a file each of recorded circles, squares and triangles, train a model for each shape, and print what every recorded instance is classified as. That gives a quick way to check the classifier against real recordings without going through the GUI.

Right now main has an empty body. The class already holds static sets for circles, squares and triangles, a gestureSession vector, and a fillSet method that reads a file into a set. I think fillSet lets the user pick the file, so before each call I print a prompt that names the shape. I keep the three sets in a list and the display names in a parallel array. That way loading, training and classifying can each be a single loop over the shapes, not three copies of the same code.

For each set I build a GestureHMM with the shape name and that set, call train, and add it to gestureSession. Then a Bayesian classifier is built over the session, and every instance of every set is classified. The classifier can return null, so I print "not recognized" in that case and otherwise print the recognized gesture's name, numbering instances from 1. One edge case: an empty set would probably give a badly trained model, and the constructor's behaviour there still needs a look. This is a manual harness, so the check is reading the printed output; the automated coverage lives in the session tests.